The helper class that wraps composable lambdas is called `ComposeLambdas`, which is a vague name. Call sites across the UI code, the clock dial background among them, should refer to it by a clearer, consistent name. Behaviour must not change.

In the `$withBackground` branch, the clock dial builds its inner-circle content by calling `ComposeLambdas.create` with key -1385767514 and a `ComposeLambda12` that captures the modifiers, state, host and focus flags. The result goes to `ClockDial.drawBackground`. The same helper class appears in many other call sites (toolbar rows, lazy list items, dropdown menus, auth screens, animated content). Those sites use several entry points: `composable`, `rememberLambda`, `composableLambda` and `d`. The class is being renamed to `ComposableLambdas` so the name says it produces composable lambdas.

This is a rename only. The method name, key, captured arguments, composer and the 384 flags stay exactly as they are, so recomposition identity is untouched. Other helpers nearby, such as `BoxModifiers.materialize` and `ComposeNodeFactories`, are getting clearer names in the same pass.

Every reference has to move together or the build breaks. I'll probably search for any remaining `ComposeLambdas` uses, including reflective or string ones. A compile, plus a render check that the dial background still draws, should be enough to confirm it.